For a Canvas title, the title info screen and the share show the wrong things: the thumbnail address appears where the summary text belongs, and the synopsis is used as the picture. It should show the synopsis as text and the thumbnail as the picture, matching webtoon and translated lists.

Today `ChallengeTitleHeaderItem` sets `description` from `titleInfo.synopsis` and `thumbnailUrl` from `titleInfo.thumbnail`. The names match the source fields, but they do not match how the list screen reads them. That screen, the same way for every list, opens the title info with `thumbnailUrl` as the summary. When sharing, it passes `thumbnailUrl` as the content's `imageUrl`, which is the text line, and `description` as the picture. So a Canvas title ends up with a URL as its summary and its synopsis as the image.

I could rework the screen's reading instead, but that path is shared by every list, so the other lists would break. Filling the Canvas item the way the screen reads it keeps one convention. I'll add a comment next to the two fields so the crosswise naming isn't "fixed" back later.

Both fields stay nullable and pass through unchanged when the synopsis or thumbnail is missing. Anything else that reads these two properties directly, expecting the old meaning, still needs a look.

The header adapter also changes alongside this:
- The Canvas header hides the genre line.
- It shows the star score through a string resource.
- It shares a genre binder with the translated list.

A test should open a Canvas title and check three things:
- Its info shows the synopsis as the summary.
- Its share carries the synopsis as text.
- Its share carries the thumbnail as the picture.